Quick repeated taps on the home screen can trigger the same action twice, for example opening a screen twice. Taps that follow the previous one too closely should be ignored, and the job tests that drive the app by tapping must keep passing reliably once that rule is in force.

The app is gaining a tap guard: the home screen drops a tap that comes less than 500 ms after the last one, measured in real time, and the handling of a tap probably now runs through the main looper. Today the LocalServer start helper only stores "ip" and "port" in SharedPrefsUtil and calls ApiClient.getInstance().init(). The guard's state is probably static, so a tap from an earlier test in the same JVM could make the first tap of the next test vanish. Robolectric's paused clock does not help, because the guard uses real time. I will reset ClickDebounce when the server starts. Tests that tap without starting the server still need a look.

idleUntil checks the condition before it ever idles the looper. If the condition already holds, a tap that was just made is never processed. I will idle the main looper once before the loop, so the wait always flushes pending work first, and the five-second bound stays the same. Tests that call getNextStartedActivity or isFinishing right after performClick or performItemClick each need an explicit idle of the main looper. The tests should pin down that each tap opens the expected activity.